When a lock drops its link partway, for example by going out of range during an event fetch, the activity can get stuck or crash. It keeps asking for records on a dead link. Sending "disconnect" or "close" with no device connected throws. A new scan can be cut short by the stop timer left over from an earlier scan. On a device without BLE, onCreate carries on after finish(). The app should stop cleanly in each of these cases.

The record loop calls lock.GetRecordRecv(record) and ignores what it returns. It only leaves the loop when the first byte is 0x80. If the link ends mid-reply, the record buffer never gets that marker, so the loop probably keeps asking. The Lock class is gaining an ERR_RECEIVE return for a stream that ends or errors. I'll keep the result and also break when it equals Lock.ERR_RECEIVE. I'm breaking rather than treating every non-zero code as the end, so the existing 0x80 behaviour stays as it is. The records gathered so far are still returned. A test should feed one good record and then close the stream, and expect exactly one event. I also need to check whether other callers of Lock should react to ERR_RECEIVE.

The other problems are small guards. In the "disconnect" and "close" branches, mDevice is used without a null check. That throws if nothing is connected or if "close" already ran. The state updates after the calls still run either way. In scanLeDevice, each scan posts a delayed stop. Starting a new scan before the old timer fires lets the stale stop end the new scan early. I'll call mHandler.removeCallbacksAndMessages(null) before posting. That drops every pending message on that handler, so I still need to check that nothing else posts to mHandler. Finally, onCreate calls finish() when BLE is missing but then goes on to fetch the Bluetooth adapter, so it should return right after finish().